Event types are compared as bare integers such as 100 and 107 in EventsActivity and in several other places. The same code therefore appears in many files, explained only by stray comments, and each copy can drift from the others. I want every event-type check to refer to one shared, named definition so the meaning is clear and stays consistent. Behaviour must not change.

Right now the edit dispatch in EventsActivity picks a fragment from raw numbers. 100 opens NewFrontlineActivity, 101 NewVaccinationActivity, 102 NewVeterinarianActivity, 103 NewDewormingActivity, 105 NewWeightingActivity, 106 NewOtherActivity and 107 NewDiaryActivity. The same numbers are repeated in Global (the diary filter, the type list, the title switch that also covers 200, 201 and 202), in MedicalHistoryActivity's dialog and editor switches, and in the tests. Several of those places needed comments to explain what a number meant. I'll add an EventEnum holder of int constants, including PILLS for 104 and COMP, SPRAY and VET for the 200 range, and replace the literals everywhere.

I'm using int constants rather than a Java enum because getType and setType take ints, and the `case` labels in Global and MedicalHistoryActivity need compile-time constants. A real enum would mean changing Event, any persistence of the type, and every caller, which is a larger and riskier change. Each constant has to keep its exact current value, or stored events will map to the wrong editor. Code 104 still has no branch here, and unknown codes still leave frag null. Tests should build events with the new constants and check that each type opens the same editor, title and dialog kind as before.